Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). This is true in the music browser settings dialogs and also in the tag editor, artwork fetcher, widget config and lock screen screens. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In MusicBrowserSettingsFragment, two dialogs build their content from an inflated layout. One is the list dialog that uses alert_with_message_list. The other is the delete progress dialog that uses view_progress_delete. Each view reference, such as messageView, listView, currentItemText, progressBar, percentageText, countText, successText and failedText, comes from view.findViewById with a hand-written cast. Because findViewById is generic and infers the return type from the assignment target, these casts do nothing except add clutter, and they probably trigger redundant-cast warnings. Some code elsewhere already relies on inference, for example the toolbar lookup in ArtFetcherActivity. So the codebase is inconsistent.

The fix is to drop the cast and let the declared local type drive inference. It is a purely mechanical change. I'm keeping the declared types, the final modifiers and every following call, such as setVisibility and setMax(100), exactly as they are, so runtime behaviour is identical. A wrong widget type in the layout would still fail with a ClassCastException at the same assignment. The same edit has to go into the other activities that still cast, including TagEditorActivity, ArtFetcherActivity, PlayerWidgetConfigActivity and LockScreen, plus any remaining spots. Casts on non-view calls, such as getSystemService, must stay, because those methods are not generic. No new test is needed beyond a clean compile. Existing UI tests should keep passing, which confirms the dialogs still inflate and bind.